The attendee list screen titled "参会人员" can end up with a second copy of the attendee fragment stacked in the same container after rotation or process recreation. Duplicate fragments waste work and can show overlapping content. After recreation the screen should show exactly one attendee list.

Every time onCreate runs, AttendeeListActivity builds a new SignedInFragment from the "conference" intent extra and adds it to R.id.fragment. When the activity is recreated, for example after a configuration change, the fragment manager already restores the previous SignedInFragment from savedInstanceState. A fresh one is then added on top, so two instances share the container. Each one probably loads its own data and draws over the other.

The standard fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps its original arguments. I considered switching to replace, or looking the fragment up by tag, but replace still throws away a restored fragment and its state, and a tag lookup adds bookkeeping for no benefit. The null check covers it. A test should rotate or recreate the activity and assert that the manager holds exactly one SignedInFragment and that it still carries the conference entry.